The audio cache service has three timing bugs. If someone queues a new download while the cache map is being saved, the change is lost: once the save finishes the map counts as saved, and the next save request does nothing. If the service is destroyed while a cached file is still being deleted, the deletion crashes on finishing and no "deleted" broadcast goes out. In one download path, the autoplay broadcast can also fire twice. All three should work: late changes get saved, late deletes still report, and autoplay fires exactly once.

Saving starts in the method that fills in EXTRA_FILENAME, sets pendingSaveName and starts the saver as a foreground service. The SAVED receiver then sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. That is too late. Suppose the map changes after the saver has written the file but before SAVED comes back. lastChangeTime is then older than lastSaveTime, so isChanged() probably reports nothing to save, and saveIfChanged() skips a change that never reached disk. The fix is to note the time when the save is started and stamp lastSaveTime with that value on SAVED. Anything changed after that moment still counts as unsaved. CANCELLED and ERROR leave lastSaveTime alone, as they do today. The comment needs updating to say what the stamp now means.

For the test, I start a save and run the saver so the file gets written, wait a couple of milliseconds, enqueue another download, and only then let SAVED arrive. After that, requestSaveCache must start a new saver for the same filename. The short wait matters because a change in the same millisecond as the save start may or may not count, depending on how isChanged compares the two times.

In the delete path, the FileDeleteTask callback reads the cacheMap field directly. The task runs asynchronously, and onDestroy probably drops cacheMap, so a delete that finishes after the service stops would dereference null. I could null-check the field inside the callback, but then the state update and the broadcast would be skipped. Instead I capture the map in a final local when the task is created. The callback updates that map and still calls broadcastDeleted. A test should delete a file, destroy the service, let things settle, and check that the file is gone and that BROADCAST_DELETED carries the right EXTRA_FROM_URI. It should then restart the service so later tests are unaffected.

The last bug is in the SET_DOWNLOADED intent for the updater. It copies every extra from the downloader's intent, including the autoplay extras that the updater's SAVED broadcast fires later. The earlier block probably already fires autoplay when cacheMap already contains fromUri, so copying EXTRA_AUTOPLAY in that case fires it a second time. I will remove EXTRA_AUTOPLAY from the intent in that case, after the copy. Removing it afterwards keeps every other copied extra, and the three explicit extras still override any copies. I should check that the earlier block really is tied to the same cacheMap.contains condition.